Across the crop screens, the "back to homepage" popup ad and other ads are reached through several differently named calls on the ad manager. The goal is one consistent set of names for loading and showing popups, so every screen behaves the same and stays easy to maintain.

Right now PathCropActivity preloads the "ad_popup_back_to_homepage" slot in onCreate with loadInterstitial. When fromType is null, it shows that slot with showInterstitialThen, passing a PathCropFinishCallback that finishes the activity whatever the success flag says. Otherwise it calls finish directly. BrushCropActivity uses preloadPopupAd and showPopupAd for the same slot, and StandardBackClickListener goes through adHelper.showAd. Three vocabularies for one ad flow is the problem. I'm settling on loadPopup and showPopup, and on AdCallback with onResult instead of BoolCallback with call.

In this file I only swap the two call sites. The slot name and the fromType branching stay exactly as they are. PathCropFinishCallback has to implement AdCallback so it still fits what showPopup expects. The banner and reward checks elsewhere move to showBanner and hasReward in the same pass. Any other caller of the old methods probably still needs a look. A test should confirm that with a null fromType the popup is shown and the activity finishes from the callback, and that otherwise it finishes at once without showing the ad.